The two places that read the ads configuration out of remote config cast the result to AdsConfig by hand. That cast is clutter the lookup probably no longer needs and may trip a redundant-cast warning. Both reads should stay typed and behave exactly as before.

Today the constructor and the config-change handler both assign `config = (AdsConfig) remoteConfig.get("AdsConfig")`. Since no other file needs to change, `remoteConfig.get` probably already lets the caller's target type decide the return type, which makes the explicit cast redundant. I still need to confirm that signature before I rely on it. I'll drop the cast in both places rather than add a typed helper on this class. A helper would be more code for a lookup that already types itself, and keeping the two call sites identical keeps them in step.

Behaviour should not change. With an inferred generic return, the compiler still checks the type at the assignment, so a wrong value under "AdsConfig" still fails right there, before `setupManagers` or `adConditions.setConfig` can use it. The constructor comment talks about "the cast", so I'll reword it to say the stored value is expected to be an AdsConfig. A test should check that after construction, and again after a remote config update, `config` holds the AdsConfig stored under that key and the managers are rebuilt from it.